The news and articles web service parser calls toString() on entries of a String array used as SOAP property names and map keys. These calls do nothing, add noise and get flagged by lint. Remove them without changing which keys or values end up in the result maps.

In the loop over listparam, each element is already a String. Still, the code calls listparam[m].toString() when it reads the "Column1" property through getPropertyAsString. It does the same when it puts entries into listitemsparam, both for the rewritten image URL and for param_details. On a String, toString() returns the same object, so the calls are pure noise. They probably trip the redundant-call inspection that is being cleaned up across the other web service classes. I drop only the call and leave the surrounding logic as it is: the equalsIgnoreCase check, the "~" stripping, the backslash replacement and the URL prefix.

A null element would now fail at a different point, or not at all in put. But equalsIgnoreCase on the same element runs first and would already throw on a null, so nothing changes in practice. A test should check that the map keys and values come out the same as before for a record that has Column1 and one that lacks a field.